The Metadatos class, which reads table lists, generates DDL and insert scripts from AS/400 metadata, and writes them out, carries a lot of accumulated noise. There are redundant local copies of parameters, collections declared and then immediately overwritten, and needless `String.valueOf`, `toString()` and casts on values that are already `String`. It also has one-use constants, a confusingly named list, double-checked nulls, and a stray empty string concatenation. This makes the code hard to read and review. I want it cleaned up so that it is easier to maintain, with the generated scripts exactly as before.

Today the entry method copies `fichTablas` and `esqServicios` into `ficheroTablas` and `esquemaServicios` and never changes them. It also creates an empty `ArrayList<String> tablas` only to overwrite it with the result of `obtener_tablas`. The generation loops wrap values that are already strings in `String.valueOf(...)` or `.toString()`. This happens with `vTipos.get(k)` and `vColumnas.get(k)` in the insert loop, and with `tablas.get(i)` throughout the DDL generator. Elsewhere the code casts `(String)` on elements of `ArrayList<String>` lists. None of this changes behaviour. It just buries the logic. The lists are typed `ArrayList<String>` (for example `tablas` and the column lists), so `get` already yields a `String`.

My plan is a purely mechanical tidy-up. I will use the parameters directly, declare `tablas` at the point of assignment, and drop the redundant conversions and casts. I will also inline the `TIPO`/`CURSOR` locals into `con.createStatement(ResultSet.TYPE_SCROLL_INSENSITIVE, ResultSet.CONCUR_READ_ONLY)`. Then I will collapse `String[] ficheros = null; ficheros = tmpDir.list();` into one declaration, and strip the odd parentheses in the finally block's null check. Finally, I will remove the `+ "" +` in the INSERT string and rewrite `!(i == size-1)` as `i != size-1`.

Two renames help readability. The array from `htEli.get(tabla)` is called `s`, which is easy to confuse with the `Statement s` used elsewhere in the file. It holds the plan and line column names, so I will call it `columnasPlanLinea`. The list `nombresColumnasSistemaClave2` holds the APKEYF key names read from the DSPFD output file. `nombresColumnasClaveDSPFD` says that, and it separates it from `nombresColumnasSistemaClave`, which ends up holding the internal names. In the same block, `s[0] == null || (s[0] != null && ...)` has a redundant second null check, because the short-circuit already guarantees non-null. I will drop that check.

I considered larger refactors, such as replacing the long `equalsIgnoreCase` chains with a set lookup, or pulling `vTipos.get(k)` into a local. I am deliberately holding back. The goal is a low-risk cleanup that reviewers can verify line by line, and restructuring the type dispatch would widen the diff and the risk.

The edge cases to check concern subtle semantic differences. `String.valueOf(null)` returns "null", while calling `equalsIgnoreCase` on a null element throws. If `vTipos` could ever contain null, the old code would quietly fail to match and the new code would throw an NPE. I believe the type list is filled from non-null metadata, but that still needs a look where it is populated. For `rs3.getObject(vColumnas.get(k))`, passing the string directly is equivalent provided the element is not null. The outer `String.valueOf(...)` around the result stays, so a null column value still becomes "null" before trimming, exactly as now. `Integer.parseInt` on the max-length entry is already guarded by a null check.

A test should pin down that output is byte-for-byte identical. That means running script generation for a table list that includes a malformed entry without a dot, a logical file over a physical file, and a join. It should also cover a table with plan/line delete columns where one of the two is blank. Comparing the DDL, DELETE and INSERT text before and after is enough. The INSERT text in particular must be unchanged after dropping the empty concatenation.